Tapping an exercise row in the multi-exercise streak widget opens the app on the wrong exercise. The app opens at the widget's own index instead of the tapped row. Tapping a row should open that row's exercise. The single-exercise widget should keep opening the exercise it displays.

In onReceive, the CLICK_ACTION branch computes "startingIcon" from widgetPosition, which looks up this widget's index among all StreakWidgetProvider instances. That index is right for a single-exercise widget, since it shows the exercise at its own index. For the list widget, though, every row then resolves to the same value, so the row the user tapped is ignored. The clicked row already carries its index as EXTRA_ITEM in the fill-in intent. The comment says the opposite, which suggests the two cases got mixed up.

I branch on User.isWidgetSingle(). In single mode I keep widgetPosition. Otherwise I read intent.getIntExtra(EXTRA_ITEM, 0). Falling back to 0 opens the first exercise if the extra is missing. I'll fix the comment too. I should confirm that the factory sets EXTRA_ITEM per row with the exercise's list index. A test should check that tapping row N in list mode passes N as startingIcon, and that single mode still passes the widget's index.